The video player view talks to the player library through names that are unclear: single-letter methods such as T, j, M and O, and types such as f0_2, h_2 and g_2. No one can tell what a call does without tracing how it is used, so this player code is hard to read and hard to change safely. The view should use the player library's own public classes, listener interfaces and method names. Playback, seeking, looping, release and the seek bar must behave exactly as they do now. The other players that use the same names should be brought in line at the same time.

Today VideoPlayView holds a player typed as f0_2 and implements h_2 and g_2 to receive callbacks. It builds the player with i_2.b(context) and attaches the texture view with Y. It toggles playback with T(true/false), seeks with j(position) and prepares with M. It registers itself with D and F, releases with O and reads the duration with H(). The media source comes from j_2.b_2(factory).a(uri), wrapped in l_2 when looping, over a p_2 factory built with km.f0_2.G. The no-op callbacks forward to static helpers such as w_2.a and lm.f_2.c. The behaviour is fine. What is wrong is that every name is unclear, so the meaning can only be inferred from context.

I will map each call to the ExoPlayer public API it clearly is, based on how it is used. f0_2 becomes SimpleExoPlayer, h_2 becomes Player.EventListener and g_2 becomes VideoListener. T becomes setPlayWhenReady, j(long) becomes seekTo, Y becomes setVideoTextureView, M becomes prepare, D and F become addListener and addVideoListener, O becomes release and H becomes duration. The factory and source pieces become DefaultDataSourceFactory, Util.getUserAgent, ProgressiveMediaSource.Factory(...).createMediaSource and LoopingMediaSource. The override j(width, height, ...) becomes onVideoSizeChanged, p becomes onRenderedFirstFrame and s becomes onSurfaceSizeChanged. I will also update the callback parameter types: v_2, dl.g_2, g0_2 and im.c_2.

For the forwarding overrides I will call super on the interface's default method instead of a static helper. I could simply delete these overrides, since they only fall back to the defaults. I am keeping them so this stays a pure rename, which also matches ShareSingProvider's Player.EventListener.super style. Kotlin super calls into Java interface default methods may depend on the module's JVM target, so that setting probably needs a look. Adding typealiases or comments next to the old names would leave the signatures unreadable, so I am not doing that.

Several pieces of behaviour have to survive exactly. onPlayerStateChanged sets seekBar.max only when playbackState == 3, because duration is not meaningful before that. I keep the literal 3 and only reword the comment that mentioned H(). onProgressChanged must still seek only while seeking is true, or the timer's own progress updates would seek to the position they just read. The drag handlers still pause playback at start and resume it on release. onVisibilityChanged still sets playWhenReady from visibility without touching playing or the play button. onDetachedFromWindow still releases the player and cancels progressTimer. The existing player!! and duration!! assertions stay as they are.

The same names appear in VideoPreviewActivity, RoomBackVideoView and ShareSingProvider, and these change together so the aliases disappear across modules. Other callers probably use them too, so I need a project-wide search afterwards. Unrelated calls such as videoCache.proxy!!.j(url) must not be renamed by mistake. I also need to confirm that every affected module depends on an ExoPlayer artifact that provides ExoPlayerFactory and ProgressiveMediaSource.

Compiling is the first check. Beyond that, an instrumented test should confirm several things. A tap toggles playWhenReady and the play button's visibility. A drag pauses playback, calls seekTo only while tracking, and resumes on release. seekBar.max equals the player's duration once the player is ready. Setting looping yields a LoopingMediaSource. Detaching the view releases the player and stops the timer.